When a database upgrade fails on an older install, the app is supposed to show the "database update error" dialog and offer to email a report. In practice, once the upgrade rolls back, the folder list and note count queries fail and the main screen can crash on a missing cursor before the user can send that report. The existing test only sets the error text by hand, so it never catches this. The screen should survive a failed upgrade, and a test should reproduce one from a real outdated database.

The current test for the upgrade-error path assigns `Util.dbUpdateError = "no such column"` directly and then checks the dialog and the email intent. That proves the dialog wiring but skips the real upgrade, so it misses what happens to the main screen when the upgrade fails. With a rolled-back upgrade the tables lack the newer columns. The folder query and the note count query (which filters on `B.CATE_TYP='NOTE'`) then fail, and `DataAccess.queryData` probably hands back null. In the folder-loading code, `cs.close()` runs after the block that walks the cursor, so a null cursor can still reach it. The note count code calls `cs.getCount()` with no check at all.

I want the fix in the activity rather than only in the test. The folder method's `cs.close()` moves inside the block that already works with the cursor, which is probably guarded against null, so nothing closes a cursor that was never opened. In the note count I return early when `cs` is null and leave the count as it is, with a comment saying why. I could make `queryData` return an empty cursor instead, but other callers may rely on null meaning failure, so that needs a look before I touch it.

The test should build the failure for real. I call `Util.initFilePath()`, then create `TNOTE.db` by hand with the version 1 `TNOTE_GRP` and a `TNOTE_LIST` that already has `BACKCOLOR`, and set version 1. The upgrade's first ALTER then throws and rolls back. The test should assert that `Util.dbUpdateError` starts with "DataBase oldVersion=1 : ", that the dialog appears without a crash, and that the email text ends with that same recorded error rather than a hard-coded string. The `finally` still clears the error.